DeviceMessageFragment no longer compiles against the shared helpers and message model. The theme colour is now read through a getter, the device-message list call takes a page argument instead of nextToken, and the message visibility flag is named isShow. The fragment needs to follow these renames so the module builds again, while keeping pull-to-refresh, paging and model filtering working as they do today.

At present the fragment reads ThemeHelper.primaryColor as a property for the refresh spinner colour. It passes nextToken = nextToken to vm.getDeviceMessageList and writes msg.show when it filters messages by selectedModelKey. These APIs have been reshaped elsewhere. ThemeHelper exposes getPrimaryColor(), the view model's parameter is probably now called page, and the message class's flag is isShow. CommunityFlowFragment makes the same ThemeHelper switch, and HomeFragment goes through similar accessor reshaping. The fix here is a pure rename at each call site. The named argument must change to page because the name nextToken would no longer resolve. I still pass the same nextToken value, so the paging state and isNoMoreData handling stay as they are.

The filter expression is untouched apart from the property name. Both the append branch and the replace branch assign it, so both have to change together, or one path breaks the build. I keep the existing operator precedence of ?: against == as it is and do not rework it inside a rename. A test should check that after loading, messages whose productKey matches the selected model, or all messages when no model is selected, end up with isShow true. It should also check that the next page request forwards the stored token as page.